The page-flip animation base keeps screen height and a vertical touch coordinate. It stores and updates them, but nothing reads them, because paging is horizontal only. Chapter objects likewise carry unused book id, end offset and download flags. Strip this dead state so the reader code is smaller and easier to follow. Page turning must behave exactly as before.

PageAnimation stores mScreenHeight and mTouchY. setTouchPoint takes both x and y, and scrollAnim and abortAnim pass the scroller's Y values into it. As far as I can tell, the horizontal animations only use the X touch position and the width. So the height and Y touch are written but probably never read. I'm dropping the height parameter from the PageAnimation constructor and the y parameter from setTouchPoint. That means HorizonPageAnim's constructor and onTouchEvent must change to match. HorizonPageAnim still needs h, because it uses it to create its bitmaps, so its own signature keeps h. mStartY stays, since setStartPoint still takes y. onTouchEvent still reads y from the event, and I need to check whether later code in the method still uses it.

Other things change too. PageView can hold a HorizonPageAnim directly and call changePage without the instanceof check. The unused TxtChapter fields, bookId, end and canDown, go away together with the setters NetPageLoader calls. I should search for any remaining callers of the removed accessors or the old constructor, including subclasses of HorizonPageAnim and any code that assigns mPageAnim. A test should confirm that touch-driven and scroller-driven page flips still turn pages correctly.